The event bus works, but two of its internal names make it hard to read. The object whose annotated methods get called is stored in a field called `son`. The map from event class to handler list is called `needs`. Neither name says what the thing holds, so anyone reading `post`, the asynchronous post path, unregistration or registration has to work out the meaning from context. I'd like these renamed so the code explains itself. This is a readability cleanup only. Dispatch order, error handling and matching on unregister must behave exactly as they do now.

Inside `CreateE`, the object a handler method is invoked on is stored as `son`. The bus keeps a `HashMap<Class<?>, List<CreateE>>` named `needs`, and `post`, the runnable in the asynchronous path, unregistration and registration all read from it. The Javadoc on the map already calls its contents "its handlers". The unregister comment talks about matching objects. Neither word fits the field names, which is the whole problem: the names are unclear and don't match the comments beside them.

I'll rename `son` to `listener` everywhere: the constructor parameter, the field, the `method.invoke` target in `invoke`, and the `equals` check in unregistration. I'll rename `needs` to `handlers` at every use. I considered also renaming `CreateE` and the capitalized locals `Classes` and `Creates`. I'm leaving those alone for now so this change stays a small, mechanical rename of the two names that mislead most. Both are private to this class, so nothing outside it should break. Reflection or serialization that refers to these names by string would still break silently, though, so I'll do a quick search of the project for "son" and "needs" used that way.

Behavior must not change. `post` and the asynchronous runnable still look up `o.getClass()` exactly and run handlers in registration order, printing any exception and carrying on with the rest. Unregistration still snapshots the key set, still matches with `equals` rather than identity, and still removes every match from every list. Registration still skips methods unless they have exactly one parameter. Existing tests should pass untouched. A test worth having registers two listeners that are equal but distinct objects, unregisters one, and asserts that both are gone. That pins down the `equals` behavior across the rename.